The shared test helpers that start the app for the user, order and mall test areas are named with single opaque letters (PartU, PartO, PartM). Someone reading a test such as the login tests cannot tell what they are, and the names do not match the helper already used for the home screen tests (HomeHost). Each of these helpers should be named after the area it hosts, in the same style, with every test updated to use the new names. The tests themselves should still do exactly what they do today.

The login tests in LoginTest rely on a shared object, PartU, in com.rentatra.individual.ui.user. They call PartU.start(loggedIn = false) to launch the app signed out, PartU.start() to launch it signed in, PartU.me() to open the "me" screen, PartU.smsCode(phone) to read the code the backend texted, and PartU.user(id) to read a stored user record. The file also imports the member PartU.text directly. The other test areas follow the same pattern: PartO for orders (tab, orders, order, status) and PartM for the mall (mall, typeSmsCode, newOrders, cart).

The problem is the naming, not the behaviour. "PartU" says nothing about what the object does. It also sits next to HomeHost, which BusinessHomeTest already imports members from, such as HomeHost.mainScreen. These objects all start an AppHost for one area of the app, so I'm giving them names in that style: UserHost, OrderHost and MallHost. Each object keeps its package, so an import changes only in its final segment. For LoginTest that means the text import becomes com.rentatra.individual.ui.user.UserHost.text, and each PartU. call site becomes UserHost.

I considered keeping the old names as typealiases, or as thin deprecated objects that forward to the new ones, so the change could be done in stages. These helpers live only in the test sources and nothing outside the tests calls them. Keeping two names would leave the same confusion in place that this change is meant to remove. A clean rename of the objects and all their call sites in one go is simpler, and the compiler will flag any call site I miss.

Member imports are the part that needs the most care. LoginTest imports PartU.text, and MallOrderTest imports PartO.order and PartO.status. Those imports name the object in the import path, so they must be rewritten as well as the qualified calls. A plain search for "PartU." inside function bodies would miss them. The helpers also call each other: the mall helper's typeSmsCode reads its code through the user helper's smsCode, so the helper files need updating too, not just the tests. The mall helper's file is renamed to match its object. I'll also search the rest of the test sources for any remaining Part references, including other tests under these packages that probably use the same helpers.

The set of files is wider than LoginTest. BusinessHomeTest uses the user helper for its SMS code. ReviewTest uses both the order and user helpers, including UserHost.records("uploads"). MallOrderTest uses all three. Any other test that starts the app through these objects needs the same edit. The arguments, the order of calls and the assertions all stay exactly as they are. For example, the wrong-code case still expects the toast "验证码错误，请重新输入" and no login, and the bind case still expects u2 to end up with "wx-open-w1" and "wx-union-w1".

No new test is needed, because no behaviour changes. The existing suite is the check. It should compile with no reference to PartU, PartO or PartM left anywhere, and every test should pass exactly as it did before the rename. If any test now behaves differently, the rename has touched more than names and I need to look at that edit again.